In the WeChat fan multi-choice picker, the fans passed in as already chosen are not the ones shown checked. The list is displayed by last contact, but preselection follows a different ordering, so the wrong rows appear ticked. Confirming can then return the wrong fans. The preselected fans should show checked and toggle correctly.

Right now the preselection loop runs over dumpList after it is sorted with ModifyTimeComparator. For each bean whose username is in exceptUsernames, it stores the bean in checkedBeans under the bean's one-based index in that modify-time order. The rows, though, are shown from infoList after it is sorted with LastContactComparator. Taps key checkedBeans by the displayed position, where the header row comes first. So the keys no longer line up: whenever the two orderings differ, a different row appears checked. Unchecking it then removes the wrong entry, and the chosen fan survives.

I don't want to change how taps are keyed. Instead I am moving preselection to after infoList is sorted. I walk it by index, look up each bean through beansById using the info's id, and store matches under i + 1, the key a tap on that row would use. A test should use fans whose modify-time order differs from their last-contact order. It should check that only the preselected fan shows checked, that unchecking it and checking another leaves just the new one, and that confirming returns only that fan.